In the comment list, rows that get scrolled and reused keep old content. A comment with no buyer name shows the previous row's name, and a comment with no pictures can still show earlier images. Each row should show only its own comment's data.

The `convert` method in `CommentItemAdapter` binds into recycled holders, but it writes some fields only when there is something to write. `user_name_tv` is set only when `getBuyerName()` is non-empty, and the comment there even says the old name survives. In the picture block, one branch handles the case where `getPicUrl1()` is present: it shows `image1` and hides `image2`. The earlier branch probably handles both pictures. When neither condition holds, nothing touches visibility, so both views keep whatever state the last bound item left.

I'm adding explicit else branches. An empty name sets the text to an empty string, and no pictures sets both `image1` and `image2` to GONE. I'm choosing this over resetting everything at the top of `convert` because it follows the style already used for the avatar, which has its own else that clears the view. I'll also update the comment to match. A test should bind a holder with a name and pictures, then rebind the same holder with an empty name and no picture URLs. It should check that the name text is empty and that both image views are GONE.